The generated session class for our greenDAO models refers to the library through unclear names: a base class called c_2, a config type b.a_2, an identity scope type a.d, a DAO type a_2, and methods called a(). These names do not appear to match greenDAO's public API, so the session probably cannot be built against the library the project depends on, and the code is hard to read. The session should be written against greenDAO's real public types and methods. Its behaviour should stay the same: one DAO per entity, each with its own copy of its configuration, and every DAO registered with the session.

Today DaoSession extends org.greenrobot.greendao.c_2. It holds thirty-two final fields typed org.greenrobot.greendao.b.a_2. Its constructor takes a Database, an org.greenrobot.greendao.a.d, and a map keyed by classes extending org.greenrobot.greendao.a_2. For each entity it looks up the map entry, calls a() on it, stores the result, and then calls a(type) on the stored value. After building the DAOs, it calls a(entityClass, dao) thirty-two times. The comments already explain the intent: each field keeps a copy of the map value, and type is applied to that copy. So the first a() is a clone, the second is identity scope setup, and the last is DAO registration.

The cause is simply that none of these names is a greenDAO type or method I can count on. The DAO classes, such as UserUserGroupDao, now extend AbstractDao and take an org.greenrobot.greendao.internal.DaoConfig. DaoMaster now extends AbstractDaoMaster and calls registerDaoClass. If the session keeps the unclear names, its constructor signature and field types no longer line up with what the DAO constructors expect, and it probably does not compile.

I am replacing the names one for one with the public greenDAO API. The base class becomes AbstractDaoSession, the fields and map values become DaoConfig, the type parameter becomes IdentityScopeType, and the map key bound becomes AbstractDao<?, ?>. The per-entity calls become clone() followed by initIdentityScope(type), and registration becomes registerDao. I considered adding wrapper types or aliases that keep the old names. That would mean keeping a translation layer that the DaoMaster and the DAO classes no longer share, so a straight rename is simpler. I am also not restructuring the constructor, for example into a loop over the map, because the constructor itself states that order within the config block does not matter and that the whole block must run before the DAO constructions that read the final fields. Keeping the explicit per-entity layout preserves that guarantee.

The edge cases stay as they are. A missing map key still makes get() return null, and the chained clone() then throws NullPointerException before any DAO exists. I am updating the Javadoc so it names clone() instead of a(). Each session still gets its own cloned config, so two sessions do not share an identity scope through the map's instances. The note about this escaping during construction still applies: a DAO constructor that reads a session field sees null for DAOs created later in the list.

Some other things have to move in step. DaoMaster must register exactly the DAO classes this constructor looks up. The comment there says that list, these lookups, and the createTable calls in SchemaOpenHelper.onCreate must stay aligned. Each DAO's constructor has to accept a DaoConfig and the DaoSession. The new DatabaseHelper, which drops and recreates all tables on upgrade, relies on the same set of DAOs through their TABLENAME constants. The other DAO classes probably need the same treatment as UserUserGroupDao, and I still need to check each one.

A test should create a DaoMaster on an in-memory database and open a session with a chosen IdentityScopeType. It should assert that every DAO getter returns a non-null DAO. It should also assert that each DAO's config is not the same instance as the corresponding map value, and that two sessions from one master do not share configs. Finally, it should check that looking a DAO up by one of its registered entity classes returns the expected DAO.